The class that builds search ad URLs and owns the ad web view is named AdLoader, which is too generic. It reads as a general ad loader and hides that it serves search ads. Rename it to a name that states its role, and update every reference so the project still compiles and behaves as before.

FetchTask takes a kind value and an untyped target. For kind 0 it casts target to AdLoader in doInBackground, where it waits at most 1 s for signals and then builds a URL. In onPostExecute it casts target again and reads the loader's webView, loading the URL only if both the view and the string are non-null. The class doc comment also names AdLoader. ResultCallable and MultiTouchListener use the same pattern, with a kind or type value of 0 meaning an AdLoader target. Their casts and doc comments all have to follow the rename.

This is a plain rename. I keep the kind-based dispatch and the untyped target as they are, and I don't add a shared interface. Because the old name no longer exists, any reference I miss fails at compile time rather than at runtime with a ClassCastException. So the other callers that construct these tasks and pass the loader still need a look. Behaviour stays the same, so the existing tests should pass unchanged. A useful check is that kind 0 still loads the built URL into the webView and skips the load when the view is gone.